When someone picks an out-of-office time for today, the earliest selectable slot comes from the dialog's starting time instead of the real current time. The earliest allowed slot should be the current time rounded up to the next picker interval, so valid slots are not wrongly blocked.

Right now, when isSelectedTodayDay() is true, the time picker's minimum is set from the same hour and minute used to open the dialog, plus the seconds from calendar. Those values are the dialog's initial selection. They are probably not always "now", for example when an earlier choice pre-fills the picker. In that case the minimum drifts to wherever the initial value sits. The comment even describes the minimum as tied to "the rounded hour and minute computed above", which is the coupling I want to break.

I will build the minimum from a fresh Calendar.getInstance() and round its minutes up to the next multiple of minInterval. The trailing modulo keeps an exact multiple unchanged instead of pushing it a full interval ahead. Using add() on the calendar handles rollover into the next hour. Near midnight, though, it can wrap to hour 0, which would leave the whole day open; that needs a look. The seconds still come from the current time, and I should check whether that blocks the exact rounded slot. Tests should fix the clock and check three cases: a time between slots rounds up, an exact slot stays the same, and a time late in the hour rolls over to the next hour.